Two tests in StorageImageTest each build the same seeded store: an event, a camera-punch score category, a course, three spots, a runner, and a finished activity whose one visit at the bridge carries a photo. The whole JSON block is duplicated. The tests differ only in the photo's imageUrl: one uses the gs URL returned by a real upload, the other a fixed gs path. Any fixture change has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of this scenario, where each test supplies only its own photo URL and the tests' behaviour stays as it is.

Right now uploadedPhotoOfAPunchOpensFullSizeInThePhotoPager and adminsStatusTapInThePhotoPagerIsSavedAfterTheScreenIsRecreated each call TestSupport.freshStore with a text block that is the same in both. Each formats the same three time offsets: at(-3600) for startDate, at(-1800) for endDate and at(-3000) for the visit timestamp. The only real difference is imageUrl. The first test fills it from url.get() after uploading a 640x480 JPEG. The second puts "gs://sample-bucket.example/users/runner/p.jpg" directly into the literal and passes one fewer argument to formatted.

The problem is maintenance, not behaviour. About fifteen lines of fixture are repeated, and nothing ties the copies together. Renaming a field, changing the category's punchType, or moving a spot would have to happen in both places. If it happens in only one, the two tests quietly describe different runs.

I'll add a private static helper that takes the image URL, builds the store and throws Exception the way freshStore's callers already do. Both tests will call it. The second test's hard-coded URL becomes a normal fourth %s argument, like the first test's URL already is. That turns the only difference into a parameter instead of a second copy of the text.

I considered a JUnit @Before that seeds the store. It doesn't fit here, because the upload test has to finish its upload before it knows the URL. A class-level constant template with formatted called in each test would still leave the offsets and the call repeated. A helper with a single String parameter is the smallest thing that covers both cases. The same pattern is being used elsewhere, in MapPlayTest's quiz flow and LiveMapTest's category live map, so this matches the suite.

There are edge cases to check. The URL is passed to formatted as an argument, not as part of the format string, so a % inside it would not break formatting. Both URLs in use are plain gs paths, so that's fine today. Times are still computed when the helper is called, not when the class loads, so each test gets fresh at() values relative to its own moment, as it does now. The order of the four arguments has to match the placeholders: start, end, visit timestamp, then URL. A short doc comment on the helper will say that it creates a finished run whose bridge punch carries the given photo, so readers don't need to parse the JSON.

No production code changes, and no new test is needed. The existing two tests are the check. They should still pass with the same assertions: the uploaded photo opens full size in the pager, and the admin's status tap survives recreation. If either breaks, the helper's text or argument order has drifted from the originals, and I'll diff the literal against the previous copies carefully before relying on it.